The stock range model in the catalog data package still uses the app.codec ApiField/JsonName annotations, so its PascalCase payload keys are probably not understood by Gson. Other models are moving to Gson annotations. StockRange should read and write "LowStock", "OutOfStock", "CategoryId" and "WebsiteId" through Gson like the rest.

Right now StockRange marks each public field with app.codec.JsonName and app.codec.ApiField. Gson does not read those annotations, so without some adapter that reflects on them, it would fall back to the Java field names (lowStock, categoryId and so on) and miss the capitalised keys. If the Gson instance excludes fields that lack Expose, every field would be skipped outright. Other models such as StockThresholds, ProductDetails, ContentPage and CustomerAddress use the same pattern with annotations from other packages and are being switched too. That inconsistency is a reason to standardise on Gson's own Expose and SerializedName rather than write an adapter for each custom annotation.

The field names, types and JSON key strings stay as they are. Only the two imports and the annotations change. categoryId is still typed Object, so Gson puts in whatever it builds for that value. The boxed Integers stay null when a key is absent. I still need to check whether anything reflects on the app.codec annotations before they become unused. A test should deserialize a payload with all four PascalCase keys into StockRange and check each field. It should also serialize back and confirm those key names appear, with Expose-only exclusion turned on.